In My Newspaper, choosing "open website" on a source crashes the app when no installed app can view that website, for example when the website is missing or has no scheme. Tapping it should instead show a short message that no app can handle the link.

Today MyNewspaperView handles menu index 0 by parsing source.website with Uri.parse, wrapping it in an ACTION_VIEW Intent and calling startActivity directly. Nothing resolves the intent first, so on a phone with no matching viewer, or with a website lacking a scheme, startActivity probably throws and takes the home screen down. A null website is also parsed as-is.

Rather than add a try/catch here, I route through IntentLauncher.openUrl, which the project already has. It probably resolves the intent and shows a toast on failure, though I still need to check that. I pass an empty string when website is null, then drop the Intent and Uri imports. In the test, I turn on checkActivities on the shadow application so unresolved intents fail as on a real phone. I open the website entry on row 1 and assert that the latest toast reads "Sorry, no app can handle this url".